The stats API contract no longer matches how the app uses it. The phone-use listener is documented as receiving start and end timestamps, but callers treat its values as usage durations outside and inside the whitelist. The usage list uses an unclear element type that does not line up with the pair type lock records store. The stats interface should describe and type these accurately so lock tracking stays consistent.

Right now StatsApi exposes currentClassName and currentPackageName as vals, and getUsageList returns a nullable list of an unclear type hm<String, Long>. LockRecord and LockTaskDao are moving to androidx.core.util.Pair, which they read through first and second, so the stats API should hand back List<Pair<String, Long>>. That way usage lists can flow into records without conversion. PhoneUseTimeListener.used says it gets startTime and endTime timestamps, but DurationLockManager feeds those two longs into saveUsageDurations as excludeListUse and whiteListUse. I'm renaming the parameters and rewriting the KDoc to say what they really carry. I'm also making it a fun interface so either a lambda or an object expression works. I'm turning the two vals into explicit getCurrentClassName() and getCurrentPackageName() functions. Every implementation has to switch from override val to override fun, and Kotlin call sites need updating.

The riskiest part is ActivityChangeListener.onActivityChanged, which now takes packageName first and className second. Both are Strings, so an implementation or dispatcher still using the old order compiles fine and just swaps the values. I need to check every implementer and every place that fires the callback. Tests should check that listeners get package before class, that used() gets the excluded duration first and the whitelist duration second, and that pairs from getUsageList end up in LockTaskDao's content JSON as pkg and duration.